In the class list screen, two things go wrong. When a load fails, the error toast appears but the list's load-more indicator keeps spinning. When a pull-to-refresh returns no classes, the stale list stays on screen. Instead, the refresh should show the empty-state panel, and a failed load should always end the loading state.

Today `weclassDataHandle` shows only a toast when `msg.arg2` is non-zero, so `mListRv` is never told that loading finished and its footer keeps spinning. I'll call `mListRv.loadMoreComplete()` on that path before the toast. Calling it when no load-more was in progress probably does no harm, but I should check how that method behaves.

For an empty or null result, a search shows the no-data panel and returns. Otherwise the code only shows the panel when `mWeClassListAdapter` is null, and any other case is treated as pages exhausted. That is wrong after a refresh, because the adapter already exists, but an empty first page means there really is no data. Widening the condition to include `mIsRefreshed` fixes this without rebuilding the adapter. I still need to check where `mIsRefreshed` is set and reset, so a later load-more is not mistaken for a refresh. Tests should cover three cases: an empty refresh shows the panel and hides the list, an empty load-more still takes the exhausted branch, and an error response completes load-more.